The AI damage estimate screen no longer compiles against the rest of the app. Its calls into the view model's session and into the shared gradient button use shapes that those APIs do not have. Also, the bitmap decoding helper is file-private, so other parts of the app cannot reuse it. The screen needs to build again and keep behaving as it does now.

The estimate screen reads the signed-in user by calling `viewModel.getSession()` when it builds the request. That value feeds the estimator-name logic, which joins the non-blank name parts and sends nothing when there is no session. The result view's "Done" button passes `title =` to `GradientButton`. Both calls seem to be out of step with the current shared APIs. The view model probably exposes `session` as a property, and the themed `GradientButton` in the theme package probably takes `text` as its label parameter. I'll confirm both against their declarations. I'm changing only the call sites, not adding an overload or wrapper, because the shared components are the reference and other screens use them the same way.

`decodeScaledBitmap` is `private` today. Making it `internal` lets other code in the module reuse the same downscaling (the `AI_MAX_EDGE` cap and a null return on failure), so nobody writes a second decoder. It also makes the function reachable from tests. None of this changes runtime behaviour. A test should check that a large image comes back with its long edge at `AI_MAX_EDGE` and that an unreadable URI returns null. A separate check should confirm that the estimator name is still omitted when there is no session.